Several screens set their RecyclerView item animator with `k_2` from `h.o.d`, a class whose name says nothing about its behaviour. Readers cannot tell what the animation does, and it ties the screens to an odd package. These screens should use the standard AndroidX item animator instead, with the same add, remove and move animations.

In this activity's setup, the grid gets a GridLayoutManager with three columns, a SpacingDecoration, and an item animator built as `new k_2()` from `h.o.d`. That name is unclear. The same call appears in the VIP menu and visit screens, the chat list, the album selector, the profile panel and the graphic settings fragment. I expect it behaves like AndroidX's DefaultItemAnimator, but I still need to check that `k_2` overrides nothing before I swap it. RecyclerView already gives each new view a DefaultItemAnimator, so I could drop the call. I will keep an explicit `setItemAnimator(new DefaultItemAnimator())` so each screen still says which animator it wants and the edit stays small.

This file only needs the import and that one line changed. The other screens get the same swap. In some of them, the `h_2` null checks also become the matching `Intrinsics` calls. When no file imports `h.o.d.k_2` any longer, I will check whether the class can go. To test, I will add, remove and reorder items on this grid and make sure the animations and the three-column spacing look as they did before.